In the program confirm step, the bulk "use all previous record values" action arrives through a parameter called `onStartSession`. Anyone reading or wiring the screen would expect that callback to launch the workout, not to fill targets from past records, so it is easy to connect the wrong handler. The local helper that bumps the refresh key also reads like a state rather than an action. Other screens nearby have similarly misleading names. I want these names to say what the code actually does, with no change in behaviour, so future edits and call sites are harder to get wrong.

`ProgramConfirmStep` takes a callback named `onStartSession` and passes it only to the bulk-values section as `onUseAllPreviousRecordValues`. In this function it has nothing to do with starting a session. It is the handler for applying previous-record values, next to `onApplyProgramValues` and `onApplyChallengeValues`. I rename it to `onApplyPreviousRecordValues` so the three bulk callbacks read as a set. The type stays `() -> Unit` and the wiring into the bulk section stays the same, so the screen behaves exactly as before. Separately, `refreshed` is a lambda that increments `refreshKey.intValue`. It is an action, so I rename it to `refresh`. All four per-item update callbacks call it after forwarding to `onSetTargetChanged`, `onExerciseIntervalChanged`, `onExerciseSetCountChanged` and `onExerciseTargetAdjusted`, and those call sites change only by name.

I considered keeping the old parameter and adding a new one beside it, but that would leave two callbacks for one meaning. A straight rename is cleaner. Renaming a composable parameter breaks any caller that passes it by name. The execution scaffold content that builds `ProgramConfirmStep` probably passes `onStartSession = ...`, and that call site needs a look and an update. Any preview or test that constructs the step needs the same. If a caller passes it by position, the compiler won't complain, so I check that the lambda in that position really applies previous-record values. I make the other naming fixes in this same pass: the destructured program exercise, the stop-label values, the set callbacks and the dialog buttons.

A test should confirm that the previous-record bulk action still applies previous record values and does not start the session. It should also check that editing a set target, interval, set count or exercise target still bumps the refresh key, so the list recomposes with the new values.